In the two-level sort/filter popup, picking an item in the right-hand column sends whichever parent was last stored as the "condition". If no parent with children was tapped first, it sends an empty condition. The condition should always be the parent whose children are displayed, so the server gets the right sort key.

Today the right-column click listener passes currentItem2_left_dbid and currentItem2_left_name to handleResult2. Those fields are only assigned when the user taps a left item that has children and isn't already selected. Until that happens they stay "", so the condition is blank. The right list is driven by firstPosition, which can differ from the last tap that updated the fields. So the condition can disagree with firstId, which the same handler already reads from firstList2.get(firstPosition).

The fix is to derive the condition from the same source as firstId: firstList2.get(firstPosition)'s dbid and name. Resetting the fields in more places would be another option, but it keeps two copies of state that can drift. I'll leave the left-click assignments alone and update the comment. The same pattern probably exists in SYB_Activity and AllClass1Activity and needs the same change. A test should open the popup on the default left selection and pick a right item with no left tap first. It should check that the condition dbid and name equal that parent's.